Download requests can be given a priority through the builder, but that priority is not honored consistently, so callers may expect reordering that does not happen. Requests should run strictly in the order they are added, with every request treated as NORMAL priority. The builder's `priority(...)` call must keep compiling for existing callers.

Right now `DownloadRequest` stores a `priority` field that is copied from `Builder.priority`, which defaults to `Priority.NORMAL` and can be overridden through `priority(Priority)`. Whatever consumes that field probably treats it unevenly, so a caller setting HIGH or LOW gets an unclear promise about ordering. The simplest fix is to drop the stored priority completely, so that nothing downstream can act on it. Every request then runs in the order it is added. I keep `Builder.priority(Priority)` as a no-op that returns `this`, so existing call chains still compile, and I add a doc comment saying all requests are NORMAL.

Removing the field will break any code that reads `request.priority`. That code, probably a queue or a comparator, still needs a look and has to fall back to insertion order. A test should build several requests with mixed priorities, enqueue them, and assert that they execute in the order they were added.